The shared dimensions object still hands out its corner shapes and the zero elevation as our own wrapper types. The new Compose screens for the NPAL list header and the location permission sheet cannot pass these straight to modifiers and components; they would need conversion at every call site. The shapes and elevation should come out as the standard Compose shape and dp types, with the same radii and values as today. The list rows also need two more shared sizes: the gap between a row's lines, and the width of a selected row's accent outline.

Right now `Dimens` builds eight corner shapes through `ShapeFactory.rounded` with radii of 4, 8, 12, 16, 20, 32, 28 and 48 dp. Each is typed as `CornerShape` and exposed with `@JvmField`. `noElevation` is a `DimensionValue` wrapping 0.dp. The `init` block also builds eight `DimensionValue`s that are never stored. None of these types is what Compose's `background`, `clip` or elevation parameters take, so the new composables would have to unwrap them.

I'll retype the shape fields to `RoundedCornerShape`, keeping each name and each radius exactly as it is. That includes `spacingLg` at 32.dp sitting above `spacingXl` at 28.dp, which I'm not touching in this change. This only compiles if `ShapeFactory.rounded` returns a `RoundedCornerShape` or a subtype. I still need to check that factory and change its return type if it doesn't. Declaring the fields as the concrete type, not the general `Shape`, keeps any corner-specific API open to callers. `noElevation` becomes a plain `Dp` of 0.dp. I'm dropping `@JvmField` on it. `Dp` is a value class, so how it looks from Java changes anyway. Any Java callers of `noElevation` or of the wrapper type still need a look. The unstored constructions in `init` switch to `Dp(…)` with the same eight float values, so the initialisation stays as it is.

The rows in the new list need two shared sizes, so I'm adding them here instead of hardcoding them in the composables. `spacing` is 4.dp, matching the 4.dp spacers used beside the row lines. `gradientHeight` is 1.dp, matching the divider's thickness, and sets the accent outline on a selected row. The name is unclear next to its purpose, but it matches how callers will refer to it. Once `DimensionValue` has no users here, I'll check whether other code still depends on it before deciding what to do with it. The new header and sheet files use `RallyDimens.cornerRadius.button` for their own corners, so they don't depend on these shapes directly.

A test should check that each shape field is a `RoundedCornerShape` with the radius it had before. It should also check that `noElevation` equals 0.dp, `spacing` equals 4.dp and `gradientHeight` equals 1.dp. Together these catch a swapped or mistyped radius.